The menu bar's Tools entries and the File > New entries for User, User Group and Storage Policy do nothing. The shared menu action object is never created, so asking for it gives null. The Tools menu should open its features: CommCell browser, backup data browser, job controller, scheduler, event viewer, reports, DC console, start page, search/schedule, save desktop and library and drive configuration. File > New should ask for the basic details, create the object on the server, report any refusal, and refresh the matching tree. Library and drive configuration must respect the server's media management configuration lock.

Today every method in MenuBarAction is empty. instance returns null, getContext returns null, the constructor keeps nothing, and actionPerformed, lockMMConfiguration, releaseSelfLock and update have no bodies. Any caller that takes the instance and registers it as a menu listener gets null. Even a non-null object would ignore every command. The string constants for the commands are already read from the bundles, so the dispatch has something to compare against.

I am making it a real singleton. The first context passed in is kept, and that context is the menu bar's. instance becomes synchronized so two early callers cannot build two objects. The constructor registers for application exit, and appExit clears the static instance so a later session starts fresh. actionPerformed compares the action command with each Tools enum name or File > New text and opens the matching feature, dialog or node action. BACKUPDATABROWSER also accepts its second text, BACKUPDATABROWSER1.

The server calls are asynchronous: the reply arrives through update as a message queue. I want a simple blocking request that still fits that callback model. The plan is that request and lockMMConfiguration are synchronized. Each one resets response and responseText, sends the call with this as the observer, and calls wait(). update is also synchronized. For a type 9 message it walks the items, reads an item of type 2051 as an int response plus a UTF text, and skips every other item by its size. A type 8 message ends the reply, and update calls releaseSelfLock, which does notifyAll. Because the sender holds the monitor until it waits, update cannot slip its notify in before the wait, provided the server delivers replies on another thread. That delivery thread still needs a look. If delivery ever happens on the calling thread, this waits forever. An IOException while reading sets response to 0, keeps the message as the text, and wakes the caller.

The two paths start from different defaults. A generic request starts at response 1, so a reply without item 2051 counts as success. The lock starts at 0, so only an explicit grant counts. For library and drive configuration I ask for the lock with flag 1. If the answer is 3, I show the server's text as a yes/no question and, on yes, ask again with flag 3. Only on 1 do I open CVMMInstDialog and then reload the libraries and media agents nodes. On 0 I show the text as an error. A 3 followed by no ends quietly.

I decided against a full dialog class for each File > New entry. A small labelled grid in a JOptionPane is enough for the basic fields. ask loops until the first field holds a non-blank name or the user cancels. The user is created with an empty group vector, and the group is created with no users. A storage policy takes a retention value and falls back to 0 when the text is not a number. On success the users, security or devices node reloads. These calls depend on setUser, setGroup, GUIServer.request with "createStoragePolicy", reloadChildren on those nodes and MainMenuBar.toggleSearchSchedule. I still need to confirm each of these exists with these signatures.

Tests should check these points. instance returns the same object for any context and a new one after appExit. update records the response and text from a 2051 item, skips other items, and wakes the waiter on type 8. An IOException gives response 0 and also wakes the waiter. A refusal makes request return false and show the text. The lock confirmation retries with flag 3 only after yes. Each command string reaches its own branch.